The native module still types its promise arguments as Lb.Promise2, which is an unclear name and not the promise type that Expo's module framework hands to async functions. ClassProvider reports the wrong class for promise parameters. Every handler should use Expo's own Promise type, so argument type reporting and casts line up with the framework.

Today ClassProvider.invoke returns the Kotlin class of Promise2 for types 0 through 3, and the primitive boolean class, Boolean.TYPE, for anything else. PromiseHandler and DownloadHandler cast their promise argument to Promise2, and LorsaLorModule.runExclusive takes a Promise2. The framework probably uses the class that ClassProvider reports when it injects the promise argument. If that class is not its own Promise, the reported type and the object actually passed will not agree, and the casts in the handlers would then fail. The fix is to switch to expo.modules.kotlin.Promise everywhere, with no adapter class and no wrapper around Promise2. A wrapper would keep two promise types alive for no gain.

The boolean default branch stays exactly as it is. The edit to ClassProvider must go together with the import changes in the handlers, in runExclusive's signature and in ClassProviderTest. The remaining files that still import Promise2 need a look too. The test should check that all four PROMISE_TYPE constants return the Kotlin class of the Expo Promise type.